Our service implementations hard-code the response codes "0000" for success and "9999" for error as string literals, scattered across many classes. That invites typos and drift between modules. Every service should take these codes from one shared definition, with identical values returned to callers.

In ModifyStockInfoServiceImpl, the batch stock update returns a RspBaseBO built from literals. It uses "9999" with "批量更新库存失败" in the generic exception branch and "0000" with "操作成功" on success. The ResourceException branch already passes through e.getMsgCode(), so it stays untouched. The same literals repeat in BarCodeManageServiceImpl, SaveStoceFromErpServiceImpl, SyncProductPriceServiceImpl, QueryStockInfoServiceImpl and ShopTemplateManageBusiServiceImpl. There they are used to build ResultData results, to set the respCode of a RspListInfoBO, and in comparisons such as "0000".equals(resultData.getRespCode()).

The plan is to put RESPCODE_SUCCESS and RESPCODE_ERROR in com.zenronix.zhmd.constant.Constants beside the existing SkuInstanceConstants and StockConstants, then import and use them everywhere. This is preferable to adding an enum or changing how RspBaseBO and ResultData are built, because callers compare on the raw strings. The constants must keep exactly "0000" and "9999". Any other classes that still carry the literals probably need the same treatment. A test should assert that the constant values are unchanged and that the success and error paths still return those codes.